The density conversion helper is referenced everywhere under the name DensityUtil2, and that name is confusing next to the other app utilities. Call sites in dialogs, custom views, fragments and the main activity should all refer to it as app.util.DensityUtil. Behaviour must stay exactly the same: same dp-to-px results, same initialisation at startup.

In CoinRewardDialog, the reward amount is wrapped in a SpannableString. When the text ends in "元", the number is sized to DensityUtil2.dp2px(context, 30) and the last character is left out of the span. Otherwise "金币" is appended and the last two characters are left out. Other classes use the same helper in its context-free forms, dp2px and dpToPx. MainActivity calls DensityUtil2.init on a background thread, and those context-free calls probably rely on that.

The clean fix is to rename the class itself and update every reference in the same change, rather than keep both names through an alias or a forwarding class. A half-done rename won't compile, so the compiler will point out any missed caller. I'm renaming only the import and the qualifier, so the arguments and span ranges in this dialog stay as they are. I still need to check that no leftover file imports the old name and that the class really exposes every overload used. A test should pin down that dp2px(context, 30) and dp2px(6) give the same pixel values as before.